The video call manager has two problems. Muting local video does the opposite of what it should for the preview: turning video off starts the local preview, and turning it back on stops it. Also, when the manager cleans up, its LiveData observers are not actually detached. They were registered with observeForever, so removing them by lifecycle owner does nothing, and two of the three streams are never cleaned up at all. This leaks the manager and can fire stale callbacks after a call ends. Muting should stop the preview, unmuting should restart it, and cleanup should detach every observer.

Right now the setup code attaches three anonymous lambdas with observeForever, to callbackData, userMuteVideoCallbackData and videoStateCallbackData. Each lambda forwards to dispatchCallback, dispatchUserMuteVideo or dispatchVideoState with the manager instance. removeObservers only touches callbackData, and it calls removeObservers(context as AppCompatActivity). That overload removes observers tied to that lifecycle owner. Observers added through observeForever aren't bound to any owner, so the call leaves them in place. The lambdas hold a reference to the manager, and through it to the context. They keep receiving events after teardown. The cast to AppCompatActivity also assumes something about the context that the cleanup step shouldn't need.

A forever observer can only be removed by passing the same Observer instance back to removeObserver. That means the lambdas can't stay anonymous. I'll keep them as private val properties on the manager. I'll register those instances and later remove exactly those instances. I could switch to observe(owner, ...) so the lifecycle removes them for me. But RtcEventHandler posts into these LiveData objects from the engine, and the manager isn't clearly tied to one activity lifecycle. Holding explicit references keeps the current observeForever behaviour and makes cleanup deterministic. Each removal stays behind an isInitialized check, because the three lateinit fields might never be set if setup never ran. Calling removeObserver for an observer that isn't registered is harmless. That also covers the case where setup runs more than once. observeForever with the same instance on the same LiveData doesn't add a duplicate, which is better than the current code, where each setup call stacks up new lambdas.

The mute bug is just an inverted branch in muteLocalVideo. When muteVideo is true we should call stopPreview, and when it's false we should call startPreview. muteLocalVideoStream(muteVideo) is already correct, so I'll leave it alone.

Nothing else should need to change, because the dispatch functions and the LiveData fields keep their signatures. I should still check whether any other code relied on removeObservers clearing lifecycle-bound observers added elsewhere on callbackData, since that would stop happening. Tests should check three things. After removeObservers, none of the three LiveData objects has active observers, which hasActiveObservers/hasObservers can confirm. Posting a value after cleanup doesn't reach the dispatch functions. And muteLocalVideo(true) calls stopPreview while muteLocalVideo(false) calls startPreview on a mocked RtcEngine.